The login-success popup helper is hard to follow because its names do not say what they hold. The first string parameter is called a user id, but it is shown in the login-success name field, so it reads like an account name. The local views are called things like `tx`, `userid2` and `bt`, and a local intent is capitalised like a class. I want these names to describe their roles, matching the naming cleanup going on across the SDK. The popup must look and behave exactly as it does now.

Right now `showPopupWindow` takes a context, a string called `userid`, a banner string and a url. It ignores a second call while `isShown` is set, keeps the application context, and adds a view built by `setUpView` to the window manager. `setUpView` inflates `cs_dialog_login_success` and puts the `userid` value into the `login_success_name` TextView. It puts the banner text into the TextView with id `test`. If the url is not "#", tapping that banner opens `CommonWebView`. The `tv_return_accounts` view calls the logout listener, sends a "com.cs.csgamesdk.logout" broadcast and hides the popup.

The problem is only in the names. The parameter goes straight into a name field, so `userName` describes it better than `userid`. `tx` and `userid2` give no hint which view is the banner and which shows the name. `userid2` even suggests a second copy of the parameter, not a TextView. `bt` hides that it is the return-to-accounts control. `BroadcastIntent` looks like a type rather than a local variable. I will rename them to `userName`, `bannerView`, `userNameView`, `returnAccountsView` and `logoutIntent`. This matches the sweep in the other classes, such as `mProgressBar` and `mImgBack` in `CommonWebView` and `frameIndex` in `FloatLayout`.

I considered renaming the layout id `test` as well, since it is just as vague. But that id is looked up by string through `XResourceUtil` at runtime. Changing it means editing the layout resource too, and any mismatch fails only when the popup is shown, not at compile time. So I will leave every resource id, the broadcast action string and the `CommonWebView` call exactly as they are. I will rename only Java identifiers that the compiler checks. I also chose `userName` over a more correct spelling of "user id" because of how the value is displayed. I should still check what the callers actually pass, since if some pass a real id, the field label would be the real issue.

Parameter names in Java do not affect call sites, so the public signature of `showPopupWindow` stays compatible and callers need no edits. I need to keep `context` and `url` final, because the anonymous click listeners capture them. The "#" check must stay on the same view, now `bannerView`. The order inside the return handler must not change: logout listener first, then the broadcast, then `hidePopupWindow`.

Since behaviour should not move at all, a test should pin down the following. The name string ends up in `login_success_name` and the banner string in `test`. The banner only gets a click handler when the url is not "#", and tapping it opens the web view with that url. Tapping return-to-accounts triggers the logout listener, sends the "com.cs.csgamesdk.logout" broadcast and clears the window. A second `showPopupWindow` call while one is showing still adds nothing.